The skin selector's list of presentations is shared by every session and rebuilt on each load. Another session can read it while it is only partly filled and see missing or inconsistent skins. The shared list should only ever appear complete, with every entry present.

Today the method that builds the skins combo assigns a fresh LinkedHashMap straight to the static presentaciones field. It then parses the "locate.skins" property and puts each label/value pair into that map while it is already reachable. A second session calling the getter in the meantime can see a half-built map. Worse, it may iterate a LinkedHashMap that is being modified at that moment. The field is not volatile either, so the reference and its contents are not reliably visible across threads.

I'll build into a local map of the same name and assign it to Presentacion.presentaciones only after the loop ends. I'll also make the field volatile, which gives a safe publication of an effectively immutable map. I prefer this to synchronizing the getter or switching to a ConcurrentHashMap: a concurrent map keeps the partial-read window open, and synchronizing adds a lock on every read. When skins is empty or null, an empty map is still published, as before. Idioma needs the same treatment. A test could check that the map a reader sees is always fully populated.